On the run-meet screen, once the meet's swimmers have been loaded, their record ids no longer match their member ids. When that happens, the heats don't place those swimmers in their assigned lanes, and the qualified-age fill-in for swimmers with an age of 0 can silently miss. Saving then doesn't send the right lane and time for each swimmer. Lane ordering and assignment matching should work from the member id that the event assignments carry, so loaded swimmers appear in their lanes and Save sends each swimmer's result with the correct lane.

Right now sortSwimmersByLane compares each RMEventAssignment's getMemberId() against the swimmer's getId(). That happens to work when the swimmer objects are built so that id and member id are the same. Swimmers loaded from the meet's swimmer list have their own id, for example 501 against member id 21, so neither lookup finds an assignment. The comparator then returns 0 and leaves the list unsorted. The fix is to compare against s1.getMemberId() and s2.getMemberId(), and to update the Javadoc, which currently says outright that matching uses getId().

The second spot, where assignments are turned into rmAssignments, builds a throwaway Swimmer with only a member id and calls currentMeetSwimmers.indexOf on it. The comment there admits this only works if Swimmer equality compares member ids. That's fragile, and with loaded swimmers it probably doesn't match, because equality likely compares more than that or uses ODObject's identity. So the age-0 replacement never reaches the shared swimmer. I'd rather look the swimmer up explicitly by member id through getCurrentMeetSwimmerById and check for null. That way the code doesn't depend on equals and keeps mutating the shared instance, not a copy. I still need to check that this lookup really matches on member id and not on getId(). I won't touch Swimmer.equals, because other collections may rely on its current meaning.

Edge cases: if either swimmer has no assignment, the comparison still returns 0 and keeps relative order. If currentMeetSwimmers is null, the lookup is skipped as before. If a member has no loaded swimmer, the lookup returns null and nothing is mutated. A test should serve meet swimmers whose ids differ from their member ids, time the first heat, confirm the swimmers endpoint was requested, press Save, and assert that the posted results map each member id to its assigned lane (21 to lane 3, 22 to lane 4).